The login and sign-up screens check and request runtime permissions through project-local helpers, ContextPermissions and ActivityPermissions in cipher.example. The standard Android support library already offers the same calls. We want these screens to use the support-library permission APIs so that permission handling follows the usual platform behaviour, and so the in-house wrappers no longer need to be kept.

In LoginActivity, hasStoragePermission runs ContextPermissions.checkPermission on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. requestPermission passes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1 to ActivityPermissions.requestPermissions. The call shapes already match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so switching is a direct replacement. The other option is to keep routing through the cipher.example helpers. That keeps a private layer whose behaviour I would have to check separately. The support classes are the standard path and handle older API levels themselves. Arguments, the request code and the both-granted check all stay exactly as they are, so the callers and the result callback see the same contract.

SignUpActivity uses the same two helpers in hasStoragePermissions and requestPermission, and needs the same swap. It also needs the imports changed to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. I should search the whole project for remaining uses of ContextPermissions and ActivityPermissions, and confirm the support-v4 dependency is declared. One oddity stays as it is: the request asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, while the check looks at READ rather than phone state. A test should check that the storage check returns true only when both storage permissions are granted, and that the request keeps request code 1 and the same permission array.